Several call sites still convert values that are already strings: `PublicUtil.showBigDecimal(...)` results get `+ ""` or `.toString()` appended, and `findViewById` results get a `(View)` cast. This is noise that lint flags. The aim is to drop these no-op conversions without changing any displayed text or parsing behavior.

In the account list adapter, when an operation is a withdrawal, the amount text is set to `PublicUtil.showBigDecimal(accountOperationInfo.getFee()) + ""`. In the ViewHolder, `item_line` is assigned from `row.findViewById(R.id.item_line)` with an explicit `(View)` cast. The other files pass `showBigDecimal(...)` into `Double.parseDouble` with `.toString()` appended, which compiles whatever type `showBigDecimal` returns. The empty-string concatenation is redundant if `showBigDecimal` returns a `String`. The cast is also redundant because `item_line` is a `View`, and a plain `View` is assignable from `findViewById`.

I drop both in the adapter and leave the `setTextColor`, the `R.string.withdrawals` label and the other branch untouched. The same cleanup belongs in `CouponManageActivity`, where the `.toString()` calls sit inside try blocks whose failure paths must stay as they are. If `showBigDecimal` can ever return null, `+ ""` would produce "null" and the new form would pass null to `setText`, so I should check that. A test should pin the fee text for a withdrawal row.